The load-more failure checks in the score and loan tests fake an unreachable server by starting a second backend and stopping it. That is slow and can race or reuse ports. They should fail a request using the running test server, and still show that a failed load-more does not skip a page.

Today each test builds a throwaway `Backend` with a fresh `Store`, points `quararo.baseUrl` at it, and stops it. That only works if the port stays closed until the app's request reaches it. It also means starting a whole server just to tear it down, and the tests depend on the app reporting "连接失败" for a refused connection. An unroutable host or a made-up port might be cheaper, but it could hang on timeouts or still collide with something listening. Instead I will point the base URL at `server.baseUrl() + "gone/"`. The live server is reachable there but probably answers unknown paths with an error status.

That changes which failure the app sees. The expected toast becomes "网络错误" instead of "连接失败". I still need to confirm the backend rejects that prefix and that the app maps such a response to that message. The `server.Backend` import then goes unused in both `ScoreTest` and `LoanTest`. The test's point stays the same: after the failed pull-up, restoring the real base URL and pulling again yields the second page only. The counts stay at 12 and 14, so a failed request must not advance the page.